MainTabManager reads the main-tab experiment through `MainTabExp.value` when it builds its bottom and secondary tab lists. The experiment object is moving to `get()` as the way to read its current configuration, so this call site must follow. The tab layout and ordering must stay exactly as they are today.

MainTabManager builds `bottomTabs` and `secondaryTabs` once, when the object is initialized, and reads `MainTabExp.value` for `enable`, `secondTabIsFollow` and `secondTabIsCreation`. With `enable` set, the bottom bar is home, then follow or creation depending on `secondTabIsFollow`, then tools, then notice. The secondary list adds follow unless `secondTabIsFollow` is set, always adds inspire, and adds creation when `enable` is off or `secondTabIsCreation` is off. The experiment's access is changing to `get()`, so `.value` has to go here.

I'll swap every `.value` for `.get()` and keep the conditions exactly as they are. I could cache one `get()` result in a local, but `.value` was already read several times in a row, so repeated `get()` calls are no worse. That only holds if `get()` returns the same config on each call; I still need to check that. I also need to find the other `.value` callers in the project and update them. A test should pin down both tab lists for each mix of `enable`, `secondTabIsFollow` and `secondTabIsCreation`.